The checkout test reads the rows of the order summary table with its own small helper. That helper casts every cell to a text view and joins the cells in its own format. The other screen tests already read a view's visible texts through a common helper, so this is duplicated code with a different format. I want the checkout assertions to use the same shared way of reading texts, so that every test states expected screen content in one consistent style.

Right now `CheckoutTest` has a static `rowText(TableLayout, int)`. It takes the row at the given index as a `ViewGroup` and casts each child to `TextView`. It joins the texts with " | " and no trailing separator. The assertions on `tbl_main` then expect strings like "Spa Pedicure | ₹ 800 | 1 | ₹ 800", and the total row comes out as "Total |  |  | ₹ 5299". It is the only reason this file imports `TextView`. Other tests probably already use a general `texts(View)` helper from the shared base, and I'd rather use that than keep a table-specific copy. I should confirm that it is available to this class.

The shared helper's format, as I expect it, puts a "|" after each text with no spaces, and that includes the last one. So the row assertions need rewriting to "Pre-Bridal Package|₹ 4499|1|₹ 4499|" and so on. I pass `table.getChildAt(row)` directly. The total row is the edge case to watch. Its two empty middle cells have to still appear as empty segments, giving "Total|||₹ 5299|", so the column positions stay pinned down. I need to check that the helper keeps empty texts rather than skipping them. With `rowText` gone, the `TextView` import goes too.

This fits a wider tidy-up of the test base. `HomeServiceTest` is moving from inline `ConnectDB`/`Robolectric` setup and its own `AtomicBoolean` serial-executor wait to shared steps for master data, the home screen and task waits. The test must still assert the exact prices, quantity and total, and the @ 11:00 AM time, before the promo code is applied.